The education report pages (attendance, phone-interview stats, make-up class stats, consecutive absences, consecutive no-make-up, parent-meeting stats and management, second-hand class) each sit in their own web view. All of them expose the same JavaScript bridge under the name "teacherindex". The bridge has no idea which view a call comes from, so it cannot act back on the page that made the call. A call from one report should affect only that report's view. This applies to every role's education screen: provost, principal, sub-principal and group leader. The bridge name must stay "teacherindex", because the pages depend on it.

Right now every report BrowserView in this fragment gets the same setup. It receives a BrowserChromeClient built around itself and a plain BrowserViewClient. It then gets a fresh `new JsInterface()` registered as "teacherindex". The chrome client already knows its own view. The JavaScript bridge, like the plain BrowserViewClient, is created with no reference to the view it serves. Each report view has its own JsInterface instance, but none of them can tell which view it belongs to.

That matters as soon as a bridge method needs to do something to the calling page. Examples would be resizing the view to fit its content, reloading it, or pushing a result back into it through script evaluation. A call into the bridge carries no information about which view it came from. With eight report views on screen, any such action would have to guess a target or go through some fragment-level "current view". That is probably where things go wrong, because several of these views can load and call in at about the same time.

The simplest fix matches what the chrome client already does: give JsInterface the BrowserView it is registered on. Each view then gets a bridge bound to itself, and the binding is fixed when the view is set up rather than decided on each call. I considered keeping one shared bridge and tracking the active view in a fragment field. That would race as soon as two reports call in together, and it hides which page is really being served. Passing an identifier from the page side was another option. It would need changes to every served page and would still mean a lookup on the Java side. Constructor injection needs neither.

JsInterface has to gain a constructor that takes the BrowserView, and I need to check where the class is defined and whether anything else builds it with no arguments. The same pattern repeats in PrincipalEducationFragment, SubPrincipalEducationFragment and GroupLeaderEducationFragment, and probably in other screens too. All of them must be updated together, or the build breaks if the no-argument constructor goes away. The registered name stays "teacherindex" everywhere. The pages call the app through that name, and one of the other fragments already notes that it must not change.

There are a few edge cases. Bridge methods are called off the main thread, so any use of the stored view inside them should be posted to the UI thread rather than touching the view directly. The bridge now holds a reference to its view, but the view already owns the bridge, so their lifetimes match. Once the fragment's view hierarchy is torn down, both go away together, and I don't see a new leak from that. In this fragment the second-hand class view gets the same treatment as the other seven, so no report is left on the old unbound form.

For testing, I want a check with at least two report views loaded at the same time. A bridge call from one must affect only that view and leave the other untouched. A second check should confirm that every report page still finds "teacherindex" and its existing calls still work after the change. Running this across the provost, principal, sub-principal and group-leader screens would also catch any fragment that was missed.